When a user enters a room from the home screen and then opens the watch history from the home tab's history icon, the room they just entered should be listed there, for example showing the host Carol. Today the history screen does not reliably show the entered room, so the feature looks broken.

Entering a room goes through RoomLauncher.start, the same path a tapped room row takes, with a room id such as 1003. The history icon, iv_history in the current home fragment, opens HistoryRecordActivity, which fills history_list. The room entered probably never gets recorded where HistoryRecordActivity reads from, or it gets recorded under a different key. So the list comes up empty or without the host's name. I need to confirm where the entry is written and where it is read, and make both use the same store. I want the write in the launcher path, not only in the room screen, so every entry point records it.

The test logs in, opens HomeActivity and starts room 1003. It resets RoomLauncher.launching before and after, because that guard could otherwise block or leak into the next launch. It waits briefly for the record to land, then taps iv_history and checks that the next intent targets HistoryRecordActivity. It opens that activity and polls history_list text for "Carol" for up to 15 seconds, idling the main looper on each pass. That covers an asynchronous load from disk or network.